The page-indicator calls in the home screen guide section go through a cryptically named method, `f(pager)`, so nobody reading the code can tell what binding the dots to the pager does. The indicator API should use a descriptive name, and every caller should read clearly, without any change in behaviour.

In HomeActivity, `guideDots.f(guidePager)` runs in two places. The first is when the guide container is first shown, right after the dots and next button are made visible. The second is at the end of the method that sets a guide's description and moves `guidePager` to `index`. In both places it ties the dot indicator to the ViewPager, but the name `f` hides that. Renaming the indicator method to `attachTo` makes the intent readable.

This is a plain rename, so each caller must move together with it. Besides HomeActivity, AppUtils calls `indicator.f(pager)`, and I'll update that too. The same pass renames the unclear `countryPicker.x()` in LoginActivity to `launchCountrySelectionDialog`. The call order and arguments stay as they are. The empty-`areaGuides` `get(0)` note below one of the call sites is unrelated, and I'll leave it alone. There is no new behaviour to test. The build compiling is the real check, and I still need to search the project for any other `.f(` callers on indicator types.